Several names in this code mislead the reader or are misspelled, so it takes effort to work out what they hold. In the sync execution service, a log-entry parameter is called `cdbmsError` even though it is any message id. A single root object is named in the plural as `ludObjects`. A population is fetched through a getter called `getTableObject`. Similar problems appear in other classes. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In this service, `generateLogEntry` takes a `MsgId` parameter named `cdbmsError` and passes it straight to the `LogEntry` constructor. Nothing in that method restricts it to CDBMS errors, so I rename it `msgId`. In `getCurrentModuleName` and `getCurrentObjectName`, the local `ludObjects` holds the one result of `getSingleUsedObject()`, a single `LudbObject`. It is cast to `TableObject` in one place and read for `ludbObjectName` in the other. The plural name is wrong, and `rootObject` fits better. The null checks that return an empty string stay as they are.

The real cause of confusion is `TableMapExecution.getTableObject()`. It returns the `population` field, which is a `TablePopulation`. I rename the getter `getPopulation()` instead of only renaming the locals here. Otherwise every caller keeps reading "table object" for something that is a population. That means every call site has to move with it. Here that covers `getCurrentObjectName` and `isSchemaChange`. `isSchemaChange` casts the result to `TablePopulationObject` and applies the `isSchemaChange` function. Any other callers of the old getter across the project still need a search, because leaving one behind breaks the build.

The same cleanup covers the other names listed above. `getSchemaDictionaryMap` returns a `LuDictionary`, not a map. `NodeStartJarBytes` builds a debug-deploy jar and starts with a capital letter. `getCurrentCommonaTblesRunningJobs` is misspelled. The `caseInsensitve` parameter is misspelled, and `rowsByKey` calls the same flag `caseSensitive`, which reads as its opposite. The generic locals `strings`, `splited` and `name` get meaningful names. Each public rename has callers, such as `RefSyncCommand` and `LUTypeFactoryImpl`, that must be updated at the same time.

None of this changes behaviour. Beyond compiling, a test should confirm that `getCurrentObjectName` still returns an empty string when no object is in use. It should also confirm that with an active map execution, the name still comes from the population's `getLudbObjectName()`.